The user-search job, and the other jobs and listeners near it, post events and write logs through methods whose single-letter names (d, b, a) are unclear. The call sites should use the event bus's post and Timber's error and debug logging, so that the code reads clearly.

In GetSearchUsersJob, success posts NoMorePagesEvent(true) when getPageNumber() is at or past getNumPages(). It then posts FinishedEvent(true), clears the session and calls onJobEnd. onError logs the throwable, posts FinishedEvent(false), clears the session and calls onJobError. All of this goes through eventBus.d and Timber.b. It is unclear what those names are meant to be. What the code means is posting an event and logging an error. I rename the calls to eventBus.post and Timber.e, and in places that log at debug level, Timber.a becomes Timber.d. I could keep the odd names behind thin wrappers, but calling the real API directly is clearer and needs nothing new.

The same pattern appears in GetNearbyJob, GetRecommendedJob, GetVersionJob, UnlockSnapJob, GetConfigJob, AuthTokenRefreshBehaviour and BalancesUpdateListener, so I change them together. Other callers probably need a look as well. Order must not change: NoMorePagesEvent before FinishedEvent, and the session cleared only after both. A test should check that subscribers receive events in that order for the last page and for a count of zero. It should also check that onError posts FinishedEvent(false) and returns a RetryConstraint that does not retry.